The build and lint output for the app is noisy with warnings. Many screens cast the result of findViewById to Button, ImageButton, TextView or RadioGroup, only to call methods that every View has, such as setOnClickListener, setEnabled or setVisibility. The save handlers in the baby movement and journal screens also declare locals, like a start time, selected date or image id, that nothing reads. These warnings bury real problems and make the code harder to follow. Clear them up without changing how any screen behaves, so that new warnings stand out.

In BabyMovementContents the date/time dialog wiring casts each findViewById result to Button before calling setOnClickListener or setEnabled. That happens for SwitchToTime and SwitchToDate in the switcher listener, and for SwitchToTime, SwitchToDate, Ok, Reset and Cancel in the DATE_TIME_DIALOG_ID case. Both methods live on View, so the casts do nothing except throw ClassCastException if the layout ever changes a widget's type. Dropping them keeps the same calls on the same objects. The save path has a block that branches on whether mDateTimeVal is null and declares a String startTime in each branch. Each one goes out of scope at once, and the nearby comment says the write uses mDateTimeStr. The block is dead, and I remove it without changing which value gets stored.

The same pattern shows up in other activities, so I fix them together. MyJournalContents has an unused imgid in the mood picker and a mDateSelected that is computed and never read. SilhoutteCameraActivity, ContractionTimer, MaternityFeatures and BabyBump cast to Button, ImageButton, TextView or RadioGroup just to set listeners or visibility. In BabyBump, the SDLoadImageTask field mImageViewReference holds the ImageView itself, not a reference wrapper, so I rename it mImageView and drop the redundant local copy in onPostExecute.

I leave casts where a subclass method is really needed. Examples are the TextView setText on HeaderInfo, the ImageButton assigned to lButton in ContractionTimer, and the RadioButton assignments. Once the casts are gone, some imports go unused: Button and ImageButton in the camera activity, ImageButton in MaternityFeatures, and ImageButton and RadioGroup in BabyBump. I delete those. Button still has to stay in BabyMovementContents, and in any file where something else still uses it, so I need to check each file's remaining uses before pruning imports. The files not listed here probably have similar casts and still need a look.

Behaviour should not change at all. A test should confirm that the dialog's date and time tabs still toggle their enabled state and switch pages, and that Ok, Reset and Cancel still respond. It should also check that saving a movement or journal entry stores the same date string as before, and that the camera and album buttons still fire their listeners. The build should come out free of the unused-variable and redundant-cast warnings in these files.